When plugin extensions run in SonarHost, a component that several others depend on is not shared. Each consumer gets its own fresh instance, so state collected in one place is missing in another. Components should behave as single shared instances, as they do in SonarQube.

SonarHost builds a plain DefaultPicoContainer and registers the SensorContextTester's file system, settings, a NoSonarFilter, and probably the plugin's extension classes. With no behavior factory, pico does not cache class registrations. Every lookup or injection of a class-registered component builds a new instance. Pre-built objects like the file system are registered as instances, so they are already shared. Extension classes are not. A helper injected into one sensor and into another extension becomes two separate objects, and the data they gather splits between them.

I could register each extension as a pre-built instance, but that means resolving constructors by hand. Passing a Caching behavior to the constructor keeps pico's wiring and gives singleton-per-container semantics everywhere, which is what SonarQube's own container offers. Other spots that create containers probably need the same check. A test should inject one component into two extensions and assert that both get the same instance.